The test that checks a non-persisted seek-bar setting restores its value from saved state is hard to read. It spells out a fully qualified Context type, and it gives every preference the key "touch", even the plain SeekBarPreference. Tidy it so it reads clearly, without changing what it checks.

The test aSeekBarSettingThatIsNotPersistedComesBackFromItsStateBeforeItIsShown builds pairs of preferences. One pair is TouchAreaPreference and the other is SeekBarPreference. Each preference gets a key and setPersistent(false), then the first of each pair is bound and its progress set to 7. Right now the context variable is declared as android.content.Context inline. Every preference is keyed "touch", which reads as if only the touch-area preference matters, even though the loop also covers the generic seek bar.

I'll import android.content.Context and use the short name, matching how the other android imports sit at the top of the file. I'll rename the key to a neutral "setting". The key only has to be the same within a pair so state can move between the two instances, so its value does not change behaviour. The assertions stay the same. The test should still pin down that the second preference of each pair comes back at the first one's progress.